In the chat adapter, the private helper that sets the read/delivered/sent tick is called `isRead`. The name reads like a boolean query, but the method returns nothing and changes the tick image on the row. Readers misjudge what the call sites do. The helper should get a name that says it displays the status, with behaviour unchanged.

Today `isRead(int position)` reads `messageList.get(position).getStatus()` and sets an image on the `readStatus` ImageView. Status 0 gets `fack_img_msgread`, and the doc comment says 1 shows delivered and anything else shows sent. It relies on `readStatus` already being bound to the current row. A name starting with "is" suggests a side-effect-free boolean, so at the call sites in the own-message text, photo and voice branches it looks like a discarded check rather than UI binding. This matches the other naming cleanups in this pass, such as `getTime2` and `setActivity1`, where vague names give way to ones that say what the method does.

I'm renaming it to `showReadStatus` and updating its three call sites. Its signature, body and the precondition on `readStatus` stay the same. Because it is private, nothing outside the class should reference it, though a quick search of the project is cheap insurance. There is no behaviour to test beyond what already holds. Any check should still confirm that own rows show the same tick for status 0, 1 and other values, and that the friend branches never call it.